The search bar in the bio screen does not reliably start a search. Pressing the keyboard's action key does nothing unless that key is exactly "search", and the text the user typed never seems to reach the search itself. Any action key should submit the search, opening the bar's link with the typed text appended.

Right now `onEditorActionListener` in `YLBioSearchBarCell` returns false for every action other than `EditorInfo.IME_ACTION_SEARCH`. A field whose ime options say "done", or an enter key, therefore falls through and never searches. When the search action does fire, it hides the keyboard and calls `redirectFromSearchEntry(link, link._href, searchText)`. But `searchText` is only set through its setter, and the binding pushes the listener and the item-click listener without feeding typed text back into the cell. So the redirect probably goes out with an empty query. I'll bind `search`'s text to `cell.searchText` in both directions, and replace the inline lambda with a shared `SearchEditorActionListener` built from the cell, which accepts whatever action the keyboard reports.

Accepting any action raises a risk I still need to check: an enter key may deliver both a down and an up event, which could trigger two redirects. The keyboard should still be hidden before redirecting. For a test I'll drive the screen with the app driver: type into the field, submit with its configured action (or "done" when none is set), and check that the opened target carries the typed text.